On the IP patient menu reached from doctor name search, tapping the search or notification footer button crashes the screen. The patient's mobile number is also read from the bed-number extra, so the wrong value is stored as mobile. Both taps should stay on the screen, and mobile should hold the real number.

Right now footerClick in Doctors_NameSearch_IP_PatientMenuActivity handles only home and info. Every other view ID falls to the default branch, which throws a RuntimeException. The doc comment even warns that search and notification must not be routed here, but the footer probably does route them here, and so those taps crash. I'd rather give search and notification their own empty cases than remove the throw, because the default still catches IDs that really are unexpected. The doc comment needs to change to say that home and info leave the screen while search and notification stay on it.

Separately, onCreate sets mobile from info.getString("Bed_No"), which is a copy-paste slip. It should read the "Mobile" key. The sibling OP and UHID menus have the same mistake and get the same fix. If the caller never sends "Mobile", mobile will be null, so the launching screens still need a check. A test should tap search and notification and expect no crash and no navigation, and it should check that mobile comes from the "Mobile" extra.